The bill detail screen does not build, so a user cannot confirm a pending loan. The confirm dialog is wired to a button name it may not have, the bank logo loading uses unclear one-letter calls, and the click listeners and server callbacks the screen relies on do not exist. The screen should show the loan amount, term, monthly repayment and masked payout card. On confirm it should set a trade password if the user has none, or ask for it, then confirm the loan and show the new state. Failures should appear as a toast.

Right now `showConfirmLoanDialog` builds a `ConirmLoanDialog`, fills it with the card number and the three amount texts, and attaches `ConfirmLoanClickListener` and `CancelLoanClickListener`. Neither class is defined in the activity. It also reaches for `confirmBtn` on the dialog, and that probably needs to be `okBtn`; I still need to check the dialog class to be sure. The bank logo line chains calls named `a`, `a`, `b`, `a`, `b`, `a` on the Picasso instance. Those names are unclear and do not match the builder's named methods. I will write it as `load`, `placeholder`, `error`, `config(RGB_565)`, `fit` and `into(bankLogoIv)`. The URL stays the channel id, a slash, then `bankIconUrl`, and `default_error` stays as both placeholder and error image.

The missing pieces are the callbacks that drive the loan flow. I will add them as static nested classes that hold the activity, not as anonymous inner classes. The other screens in this change, such as the repay, overdue and trade-password dialog code, follow the same pattern, so the style stays the same across the project.

`ConfirmLoanClickListener` dismisses the dialog and calls `showDealPwdDialog(Const.isDealPassword.get() != 1)`, so a user without a trade password goes to set mode. `CancelLoanClickListener` only dismisses. `SubmitDealPwdCallback` handles the raw xutils response. When "code" is 0 it sets `Const.isDealPassword` to 1 and calls `confirmLoan(1)`. Otherwise it toasts "msg". `ConfirmLoanCallback` reloads the detail with `loadLoanDetail(true)` on success. `LoanDetailCallback` parses the body into `LoanDetailBean` and fills the three amount views. It reads `bankCardNO`, `bankName`, `iconUrl` and `recordId` from the JSON, calls `refreshLoanDetail`, and sets `RESULT_OK` only when it was created with `isTradingPwdPass` true. That lets the caller know the loan went through. `ResidueCountCallback` reads "count". If the count is above zero, it stores it as the dialog's `retryCount`, registers the activity as the input-completed listener, and shows the dialog. Otherwise it calls `showDealPwdError`.

Edge cases: the detail keys are read by exact name, and `bankCardNO` has an uppercase tail. A missing key gives null strings and a `recordId` of 0, and those null values would then reach `displayLoanInfo`. A callback can also arrive after the activity is finishing, and none of these classes guard against that. `ResidueCountCallback` defines no `onFailure`. I need to check whether `IDataListener` supplies one, or this class will not compile either.

Other code has to line up with this. The trade-password dialog now checks the password with the server before it calls `onInputCompleted`, so the activity's handler receives a password that has already been verified. The dialog's `retryCount` and `setOnDealPwdInputCompletedListener` must be reachable from here. The fields this code assigns also have to be accessible to the nested classes: `loanDetail`, `bankCardNo`, `bankName`, `bankIconUrl`, `recordId`, `dealPwdDialog` and `confirmLoanDialog`.

A test should feed `LoanDetailCallback` a body with those keys and check the three texts, the card fields, and that `RESULT_OK` is set only when the flag is true. For `ResidueCountCallback` it should cover a count of 0 and a positive count. For `SubmitDealPwdCallback` it should cover code 0 and a non-zero code, with the flag update on code 0. It should also check that the confirm listener picks set mode when `isDealPassword` is not 1.